In the boutique list, video items sometimes show the wrong cover image after fast scrolling. The preview bitmap from an earlier item lands on a recycled row and overwrites it. Each row should only ever show the cover for the item it is currently bound to.

For video items, the binder hides videoContainer, shows rl_video, and asks Glide to load getVideo_pic() as a bitmap into a custom target. In onResourceReady it checks only that the bitmap is non-null and that holder.bigImage still has layout params. Then it sets the bitmap and resizes the image from the screen width. Because the holder is recycled, a load started for one item can finish after the same holder has been rebound to another item. The callback then writes the stale bitmap and size onto the new row.

The fix I want is small. Before starting the load, I tag bigImage with the current imageDataBean under the R.id.big_image key. In the callback I apply the bitmap only if the tag still refers to that same bean, compared by identity. A keyed tag probably avoids clashing with Glide's own view tag. Cancelling the previous request through Glide.clear would also work, but the custom target isn't bound to the view, so the tag check is simpler. Branches that don't set the tag may leave a stale one, which lets a pending load for that same bean still apply its bitmap. A test should rebind a holder mid-load and assert that the old bitmap is ignored.